In BaseHttpEngine's response parsing method, the local variable that holds the parsed outcome is named `obj`, which says nothing about its role. It is set to the dispatched tag data, to the "Q00002" code, or left null for failures. Rename it so the method reads clearly, with no change in behaviour.

The method builds its return value in a local `obj`. It returns null early when `arrayData` is null or empty, or when the "code" string is empty. It sets the value to `HttpTag.dispatch(...)` for "A00000" and to the code string itself for "Q00002". Any other code leaves it null, so the caller reports ERROR_NET_ACCESS, and a JSONException does the same. The comments already talk about this value as the method's result, but the name `obj` hides that. Renaming it to `result` makes every return point say plainly what it returns.

This is purely a local rename inside one method, so nothing outside it is affected. No signature changes, and the rename goes no further than this local. I need to catch every use, meaning the declaration, both early returns, both assignments and the final return, so that no stale reference breaks the build. Behaviour stays the same, so existing tests on the code paths (empty body, empty code, A00000, Q00002, other codes) should keep passing. No new test is needed beyond confirming the file compiles.